Every line the Diagnosor prints carries the same timestamp: the moment the Diagnosor was created, not the moment the line was printed. For a long-lived instance this makes the log times misleading. Each printed line should show the wall-clock time (HH:mm:ss) at which it was written.

Right now Diagnosor captures LocalTime.now() into a field when it is constructed and formats it once into the localTime string. assistedPrint then prepends that cached string to every line. The comment on the field even says it is read once at construction. So a Diagnosor created at startup stamps every message with the startup time, however late the message is printed.

The simplest fix is to drop the currentTime and localTime fields and call LocalTime.now().format(formatter) inside assistedPrint. I keep the formatter as a field because it is reusable and doesn't depend on time. A test should build a Diagnosor, sleep just over a second, and print a few values. It should parse the bracketed stamp from the output and check that it falls between a time taken just before printing (with nanos truncated) and now. It should also confirm that the name and the inserted text still appear, including when diagnose gets null.